The UI tests call widget accessors by short, unclear names such as `H()`, `j0()`, `y()`, `i0()` and `a1()`. A reader can't tell what these calls check. The tests should use the readable widget API names for visibility, text, style, name and stage root, so they are easy to read and maintain.

In this test, the save-track flow checks whether the name window has opened by calling `e.nameWindow.H()`. It does this once after saving a two-piece track and once after the loose piece is removed. Where the pieces do not form one track, it asserts the same call is false. The other test classes read the same way, with `H()` for visibility, `j0()` for label text, `a1()` for button text, `i0()` for label style, and `y()` for the stage root or an actor's name. I'll switch the calls here to `isVisible()`, which is the meaning the assertions already assume.

I'm keeping the assertions as they are: the same windows, the same true or false expectations, the same piece counts and neighbors. Only the accessor names change. The other test classes need the same renaming. I should also check that the widget classes actually expose `isVisible`, `getText`, `getStyle`, `getName` and `getRoot`, since the tests now depend on those names. `menuMusic.b()` in StartTest still uses a short name and probably needs a look too. No new test is needed. The existing ones should pass unchanged.